The contact list test and the call log test each repeat the same steps to open the detail screen from a list row: tap the row, take the started intent, build the detail activity. That copied code is noisy and can drift apart. It should be shared so each test only says which row it opens.

Right now ContactListActivityTest calls list.performItemClick(known, 0, 0), then gets the next started activity from shadowOf(activity), then builds ContactDetailActivity from that intent with Robolectric.buildActivity(...).setup().get(). CallLogActivityTest does the same for position 1. PhoneProvider already holds shared test helpers such as the list loader and text(), so I'll add a static helper there that takes the activity, the ListView and a position, and returns the started detail activity. PhoneProvider then needs new imports for Intent and ContactDetailActivity.

One difference: the tests pass the row view to performItemClick, but the helper only gets a position, so it passes null for the view. That works only if the activities' item click listeners read the position or id and not the view. I still need to check both listeners before relying on this. Both tests should then go on asserting the same detail fields they check now, such as tvName, tvNumber and tvTime. Those assertions are what confirm the helper opens the right row.